There is no way to remove a mail account from the list. Removing an account should take away everything stored for it: its folders, its messages and its outbox entries. It should also delete the outbox's message files from disk, so no orphaned rows or files remain once the account is gone.

Right now the list's source only holds `accountDao` and `deliveryLog`. There is no removal operation, and the class comment still calls it the folder source, which I will correct to account source. My plan is to lean on the schema: folders, messages and outbox rows cascade from the `accounts` row. That way one `DELETE FROM accounts WHERE id = ?` inside a write transaction clears the database side. I still need to check that those foreign keys really declare the cascade. The outbox message files are outside the database, so I first read their paths with the outbox-files query of `MailQueries` (kind 18), bound to the account id.

Order matters. The paths have to be read before the delete, because the cascade drops the rows that hold them. The files are deleted only after the row delete has run. A file that is already missing just makes `File.delete` return false, which is harmless.

A test should check that removing one account leaves no folders, messages or outbox rows for it and deletes its files. It should also check that another account's rows and files are untouched.